The chat message list screen gets its state from a view model whose name, ChannelsViewModel, describes channels rather than the message list it actually serves. This makes the code misleading and harder to navigate. The view model should carry a name that matches the chat message list view, and the view should keep working exactly as it does now.

ChatMessageListView keeps a ChannelsViewModel field. In initView it obtains that view model from a ViewModelProvider built on the root view's context, cast to ViewModelStoreOwner. When savedInstanceState is null, it seeds the items from the audio manager's message list. The class holds a list of items for this view, so "Channels" does not describe it. I am renaming the class to ChatMessageListViewModel and moving it to match. In this view that means updating the import, the field type, and the class literal passed to ViewModelProvider.get. The behaviour stays the same: same provider owner, same setItems call under the same condition.

Because ViewModelProvider keys view models by class, any other screen that also fetches ChannelsViewModel from the same owner probably shares this instance. Every such use has to switch to the new name, or it would no longer compile. I still need to look for other references, including resources or bindings. A test should check that the view resolves the renamed view model and that items are seeded only when there is no saved state.